Tapping a wallpaper in the gallery grid opens the viewer on the wrong image: the one just before it, and no valid image for the first cell. The viewer should open on exactly the wallpaper tapped, so that browsing the gallery is reliable.

Today the adapter's click listener puts the raw adapter position into the "img_id" extra. The grid fills cell k with image_(k+1), and MainActivity resolves its picture by the name image_<img_id>, which counts from 1. So a tap on position 4 (image_5) asks the viewer for image_4, and position 0 asks for image_0, which has no drawable. That off-by-one is the bug. I could make MainActivity subtract 1 instead. However, its numbering already matches the drawable names and probably drives its own next/previous paging. Keeping the shift in the adapter is the smaller and more local change. I'll also fix the comment so the contract is explicit.

The RecyclerView import moves to androidx along with the rest of the project. A test should build the grid, tap position 4, start MainActivity with the captured intent, and check that it shows image_5. The test should also confirm that cell 0 loads image_1.